Every community server response class, including RegisterUserIdResponse, carries its own identical copy of the error code and error message fields and accessors. The same goes for the message parsers. Keeping these copies in step is error-prone. The code and message handling should live in one place, and the responses should keep behaving as they do now.

Today RegisterUserIdResponse is a plain holder with an int errorCode, a String errorMessage and getters and setters for both. CreateRatingResponse, ReportAbuseResponse, GetReportsResponse and CreateReportResponse repeat exactly that. The message classes also each parse the "Code" and "Error" fields with their own Jackson loop. I'm moving the pair into a shared CommunityResponse base class. RegisterUserIdResponse then becomes an empty subclass, and its javadoc drops the part about the error code. A shared base type, rather than an interface each class implements, lets a single generic parse routine in a CommunityMessage base fill in any response. That routine also handles the "Permits" field in one place.

The accessor names and types stay the same, so callers of getErrorCode and getErrorMessage should compile unchanged. Probably worth checking that nothing relies on the exact runtime class or on reflection over declared fields. A test should feed a JSON body with "Code" and "Error" to RegisterUserIdMessage.parseResponse and confirm that both values land on the returned RegisterUserIdResponse.